Several test classes (ZuttorideTest, OmiseSearchTest, MyBikeTest, RoadServiceTest, FindShopTest, MyCarTest) repeat the same four-line sequence to simulate the activity going away while a screen is still being built. The copies could drift apart. The tests should express this scenario through one shared step on the test harness, so it is defined and documented once.

Each "gone while building" test in ZuttorideTest and its siblings does the same thing. It calls app.controller.pause().stop().destroy(), sleeps one second with Thread.sleep(1_000), idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and then sets app.controller to null because the activity is already destroyed. The point is to let whatever the screen posted run after the activity is gone. MyCarTest already has a private helper for this, but the other classes inline the sequence. The fix is to move that helper onto AppHarness as a public closeWhileBuilding() with a doc comment explaining the scenario, then call it from every test. A per-class helper would only repeat the duplication.

After that, ZuttorideTest no longer uses android.os.Looper directly, so that import goes. The shadowOf static import probably stays, since the file likely uses it elsewhere; that still needs a check. The other test files need the same import cleanup. The helper has to keep the one-second sleep and nulling the controller, because teardown must not destroy the activity a second time. The tests' behaviour should stay exactly the same, and they should still pass.